The workflow servlets that write audit log entries when a template is created or modified carry needless clutter. There are single-use temporary variables for the title, and a null InputStream local that exists only to be passed along. Tidy these call sites so the logging intent is obvious without changing what gets logged.

In SaveTemplate, after saveFlowTemplate succeeds, the code copies flowtemplate.getTitle() into a local and wraps it in a one-element params array. It then declares an InputStream set to null and hands it to WorkflowLogUtil.log with CREATE_TEMPLATE. The local does nothing except mark that no file stream is attached. It is also the only reason java.io.InputStream is imported. I'll build the array directly from getTitle() and pass a literal null. Then the import can go. That assumes InputStream is used nowhere else in the class, which I still need to confirm. The call may not resolve to the same log overload, because a bare null is no longer typed as InputStream. If several overloads accept a reference in that position, the bare null could make the call ambiguous.

PublishDocument has the same shape for MODIFY_TEMPLATE and gets the same cleanup. DeleteLog actually assigns the stream from getFileInputStream, so only its title temporary goes and its stream variable stays. A test should check that the logged params still hold the title, and that the stream argument is still null for create and modify.